The SMS-confirmed app-payment dialog for flow charging needs to work again. Its code refers to view ids, a phone-input binding field and view-model members that probably no longer match the current layout, binding and `ChargePhoneViewModel`. Because every control lookup is null-safe, any id mismatch fails quietly: no price text, no working close icon, and WeChat/Alipay cards that do nothing when tapped. The references to the input field and view-model members may also stop the code from compiling. Users must see the price, be able to close the dialog, and start either payment using the number typed on the charge page.

In `onBind`, the dialog finds its price text, close icon and the WeChat and Alipay cards by id. Each lookup is wrapped in `?.let`, so an id the inflated layout lacks makes that block skip without error. The WeChat card's visibility follows `AppConfig.Channel.isWechatPayEnabled()`, and the Alipay card has no such check. Each card's click dismisses the dialog. It then casts the flow fragment's `mViewModel` to `ChargePhoneViewModel` and its `mViewBind` to `FragmentChargePageBinding`. It calls `payByWechat` or `payByAlipay` with the text of `etMobile`, the response id, `getLocation().get()`, the pay type and `getMzData().get()`.

The cause is naming drift. The other charge screens now read the phone field as `editText`, and the operator include as `operatorTopView`. Elsewhere the view model's location is reached as the property `location`. So `etMobile`, `getLocation()`, `getMzData()` and the `payBy*` names are probably stale. The layout ids `priceTv`, `cancelIv`, `wxCard` and `zfbCard` probably are as well. With null-safe lookups, a stale id gives an inert dialog, not a crash.

I could keep the old names by adding aliases or extra ids to the layout, but that leaves two naming schemes side by side. Instead I'll point the dialog at the names the layout and model actually use. The ids become `pay_charge_price`, `iv_pay_close`, `wechat_pay_layout` and `alipay_pay_layout`. The SMS payment calls become `chargeWechatPaySms` and `chargeAliPaySms`. Location and the mz data are read through the `location` and `mzData` properties, and the number comes from `editText`. I'll check the argument order and types of those view-model methods against their declarations. I also need to confirm that the dialog's layout really declares those four ids with the view types the lookups cast to, `TextView`, `ImageView` and `LinearLayout`. Otherwise the null-safety hides the mistake again.

I'm leaving the behaviour itself alone. The WeChat flag check stays, Alipay stays unconditional, and the casts still run only at tap time. If the fragment's model or binding is of another type, a tap still throws. A test should inflate the dialog and confirm that the price text gets the formatted `tv_warm_need_pay` string. It should confirm that the close icon dismisses the dialog, and that the WeChat card is hidden when the channel flag is off. It should also check that tapping each card dismisses the dialog and calls the matching SMS payment method with the typed number, the product id, the location and the pay type.